The build-config text hover no longer compiles. The shared helpers it depends on were renamed: the per-location variable resolver, the variable-reference pattern and the directive help table. The hover needs to follow those new names so that it builds again. It must show exactly the same values as before for variables, directives and expanded references.

Today the hover resolves the variables visible at the file's 1-based line and column through `BuildConfigManager`, and uses an empty map when there is no backing resource. It then tries three cases in order. If the word matches the system-variable pattern in `IDVTConstants`, it is expanded with `replaceAllSystemVariables`, and unknown variables become empty. Otherwise it is looked up in the keyword-description table in `IBCConstants`. Otherwise it is looked up as a plain variable. Those three names have been renamed in the shared code, probably to `getEnvVarsAtLocation`, `VariableReferenceRegex` and `directiveHelp`. Callers elsewhere follow the same kind of renames.

I could keep old-named aliases in the shared classes instead. I prefer to point this caller at the current names so there is one name per concept and no stale aliases to maintain. Nothing else in the logic changes: same arguments, same null-resource fallback, same order. A word holding a variable reference must still be expanded before the directive lookup. Other users of the old names still need a look. A test should check that a reference is expanded with unknowns emptied, that a directive gets its help text, that a plain variable gets its value, and that with no resource only directives match.